The village scene route puts its second node at the left end of the ground, at minus half the ground width. It should sit at the right end instead and keep following the ground width when the window is resized, so walks along the route head the intended way.

Today the landscape test expects node 1 of `getSceneState()` at -400 when the ground is 800 wide. After a relayout to 1200×500, where the ground is 1200 wide, the scale 0.5 and ground Y 370, it expects -600. So the node is tied to half the ground width, but on the negative side. I want the same tie with the sign flipped: +400, then +600. The layout code that places that node has to change to match. It probably matters because the grandpa's scenes now really take him out of the house and back, and the route's far end has to be on the right side for that walk.

I keep the node derived from the ground width rather than fixing a constant, because a resize has to move it again. The resize check is the edge case. The test should pin both widths, so the node is shown to move with the ground and not be set only once. The other assertions stay as they are: ground width, scale and ground Y. I should also look at any other code that reads node 1 or assumes it is on the left.